The preference helper, the shared task executor and the task callback interface all use method names with a trailing "2" (getBoolean2, putString2, execute2, onStart2, onFinish2). Nobody can tell from these names what the methods do. The callback names are actively misleading: the one called when ads are ready reads like a start event. Every screen that touches preferences or background work repeats these names. I want plain, descriptive names across the app. Stored preference keys and runtime behaviour must stay exactly as they are, so existing users keep their saved state.

SplashActivity calls PreferenceHelper through getBoolean2, getString2, getInt2, putString2, putBoolean2 and putInt2. It schedules background work with TaskExecutor.execute2 and implements TaskCallback through onStart2 and onFinish2. LoginActivity, NewMainActivity and ChangeServerActivity use the same names. None of them say anything a plain get/put/execute would not, and the suffix suggests a second variant that callers must choose between. In SplashActivity, onStart2 sets adsReady to true and opens the main activity once pinging has finished. That is a completion event, not a start. onFinish2 is empty. The names invert what readers expect.

My plan is to rename outright rather than keep the old names as aliases. The helper methods become getBoolean, getString, getInt, putString, putBoolean and putInt. The executor call becomes execute. The callbacks become onComplete, for the existing body that marks ads ready, and onPrepare, which stays empty. Keeping deprecated forwarding methods would leave two spellings in use and invite the same confusion again. A clean rename makes the compiler flag every caller I miss. Because PreferenceHelper, TaskExecutor and TaskCallback are probably shared by screens not touched here, I need to search the whole project for each old name, not only the activities I have open.

The key strings must not change. Only the method names move. "IS_ACCEPT_PROROCOL" keeps its current spelling, and the comment in LoginActivity.checkProtocol already warns that it has to match the writer in onAcceptProtocol. "99999", "0", "FIRST_PERMISSIONS" and the path-shaped key used to look up the download directory also stay byte-for-byte. If any key shifted, a user upgrading would lose the protocol acceptance, the stored API version or the selected server. That would show up as the protocol dialog coming back or an unnecessary re-download. I will not tidy those keys as part of this work.

The callback rename needs more care than the preference one. Whatever invokes TaskCallback, probably the ad loading code, must call the renamed methods at the same moments as before. The one that means "ads are ready" has to stay tied to the SplashActivity body that sets adsReady. If the mapping were swapped, the splash screen would hang or open the main activity early. LoginActivity also implements TaskCallback, so its overrides must be renamed the same way, and every other implementer needs a look as well. For the executor, execute has to keep the same threading. onStartupReady, fetchGaid and LoginActivity.saveGaId make blocking calls such as the advertising ID lookup and must stay off the main thread.

Behaviour in SplashActivity should be otherwise identical. onCreate still routes to ProtocolActivity when the protocol flag is false. onStartupReady still increments UPDATE_NUM and stores GA_ID in the background. updateCurrentServer still prefers the stored index when FIRST_PERMISSIONS is "2", and it still writes CURRENT_IP, CURRENT_PORT, CURRENT_SERVER_NAME, CURRENT_FILE_NAME, APP_VERSION and COUNTRY_SERVER_CODE when the list is longer than the index. checkFullAds still gates each ad manager on its own flag.

A test should write values through the renamed helpers under the existing keys and read them back. It should also read values stored by the previous build, to show the renamed methods still use the same keys. It should check that the callback for ad readiness sets adsReady and opens the main activity only once pinging is done. It should also confirm that work passed to execute runs off the main thread.